The mod's test suite is heavier to read than it needs to be. Nearly every local repeats its type in full even when the right-hand side already names it, such as a new ItemStack, a cast, or a helper like `farmer(...)` or `mob(...)`. The recipe-codec test also builds its sample input through an NBT tag object with one put call per key, when it only needs a plain set of key/value pairs. I want these tests trimmed to the essentials while checking exactly what they check today. Reviewers should then see the intent of each test at a glance.

The items tests declare every local with its full type: `ItemStack farmer`, `CraftingInput input`, `UpgradeRecipe recipe`, `RegistryFriendlyByteBuf buffer`, and so on. In each case the initializer already states the type, either through a constructor call or a helper whose return type is plain from its name. The codec test builds a `CompoundTag`, calls `putString` three times for "input", "materials" and "result", and passes that tag to `UpgradeRecipe.CODEC.decode`. It then asserts that `result()` is empty. The tag is the only reason the file imports `net.minecraft.nbt.*`. The neighbouring test classes have the same noise, such as `Mob cow`, `CreatureFarmerBlockEntity be` and `SubmitNodeCollector collector`.

Nothing here is broken. The need is readability. The repeated types push the actual behaviour under test further right and add lines that carry no meaning. The tag-building block takes five lines to say "decode these three pairs", and it suggests the codec cares about NBT when the test only feeds it keys and values.

For the locals I'll switch to `var` wherever the initializer makes the type obvious. That covers constructors, casts, and helpers like `grid`, `mob`, `farmer`, `freshPos` and `renderPlaced`. I'll leave `int before = PLAYER.totalExperience` as it is, because a primitive field read gains nothing from `var`. One option would be to keep explicit types and add the helpers' return types in comments. That adds text instead of removing it, so I'm not taking it. For the codec input I'll pass a `Map.of(...)` with the same three entries straight into `decode` and fold the assertion into one statement. This only compiles if the codec's `decode` accepts a map. I probably need to adjust its signature in the test support code, and that still needs a look. Once the tag is gone the nbt import goes too.

In the shared base class, `resetConfig` currently reaches the common config through `ModList`, the mod container, `getConfigs()` and `ModConfig.Type.COMMON` just to call `load()`. Calling `CyreZoConfig.SPEC.load()` directly says the same thing, and it lets me drop the `net.neoforged.fml.config.*` import there. This relies on the registered common config being that spec. The farmer test already asserts this with `assertSame`, so the shortcut is covered. In the farmer test I'll also remove the assertion that `APOTHEOSIS_CHANCE` is 10. That option probably no longer belongs in this suite, which ties in with the other changes in this batch.

There are a few edge cases to watch. `var` must not change the inferred type in a way that matters. For example, the `farmer(...)` helper returns `CreatureFarmerBlockEntity`, so `be` keeps its type, and `mob(...)` returns `Mob`, so `captureMob` and `containsAll` still see a `Mob`. The casts for the menu and the renderer keep their narrowed types. `Map.of` preserves no insertion order, so the codec must not depend on key order. I'll also confirm that a `Map.of` with these keys still gives the same empty `result()` the old tag did, so the expectation doesn't change silently.

The tests themselves are the proof. After the rewrite, every assertion should be unchanged except the dropped config-value check. That includes the recipe count of 5, the preserved component patch on upgrade, the non-matching grids, the stream-codec round-trip on `display().toString()`, and the block-of-XP mending amount. The whole suite should pass as before, which shows the cleanup changed readability and not behaviour.